The watch callback crashes when the device reports a pressure read with an empty list, and also when a call-control status arrives before any info callback is registered. Both cases should be handled quietly without crashing. An empty pressure read should post no pressure info instead of throwing.

Today `onReadPressure` builds a `MoodPressureFatigueInfo` and reads `data[0].mValue` unconditionally, so an empty `MutableList<BlePressure>` throws an index-out-of-bounds exception before anything gets posted. I want the first entry's value used when there is one, and a null payload on the 5003 `EventBusMessage` when there isn't. The 5002 post and the later hand-off of the whole list to JLDataTool stay as they are. I'm posting null rather than an empty info object because a zero `pressureValue` would look like a real reading. The subscribers of 5003 probably need a look to confirm they tolerate a null payload. The doc comment should state the empty-list behaviour.

Separately, the status branch for case 1 dereferences `infoCallBack!!`. It throws if no callback is set. A safe call just skips the notification, which matches how an absent listener should behave. Tests should cover an empty pressure list posting null and not throwing, a non-empty list posting the first value, and case 1 with a null `infoCallBack`.